Searching My Books filters on each book's description, not on the title shown in the row. Typing part of a title like "digest" can miss the book, and a book with no description disappears as soon as a query is entered. Search should match the visible title.

The query listener in MyBooksFrag walks displayedBooks and keeps a book only when getDesc() is non-null and contains the query. It tries a case-sensitive match first, then a lowercased one. The rows show the title, so what the user types is matched against text they cannot see. That is the whole bug. The fix is to run the same test against getTitle() and leave the two-step case handling alone. The lowercase step already covers every hit the first step finds, so the behaviour stays case-insensitive. I keep the null guard: a book with a null title is hidden while a query is active, and I say so in the comment.

The test should own at least two books, here "Admission Guide" and "BCS Digest". It should check that "zzz" empties the list. It should also check that the lowercase query "digest" leaves exactly one row, titled "BCS Digest". That one query proves both the title matching and the case-insensitivity.